The dot-size parameter of BarChart and the places that read the dots' size state refer to dp values through an opaque alias in package L5 called f_2, not through Compose's Dp type. The same alias shows up in the haze effect updater, the dispatch and action lambdas, the shadow helper and Button's elevation animation. Anyone reading BarChart's signature cannot tell that dotSize is a dp. The alias should go away, with every use naming Dp directly. Behaviour must stay exactly the same: dot slot width, bounce offsets, elevation and clipping are all unchanged.

Today BarChart takes `dotSize: L5.f_2?`. When dotSize is non-null, it wraps `dotSize.x` back into an `L5.f_2` and stores it in `dotsState.size`. Later it casts that state value to `L5.f_2` several times. It reads `.x` to compute the slot width (1.5 × size), the rest offset (size / 3) and the bounce offset (-size / 3). It also passes the size to TypingIndicator. In the L5 package, f_2 is only `typealias f_2 = Dp`, and `.x` is an extension on Dp that returns `value`. Every use is therefore already a Dp, just under a name that hides the fact.

The alias itself is the problem. The name f_2 is unclear and tells a reader nothing about units. Because it is a typealias, it also adds nothing the compiler checks. I want to delete it rather than rename it. Another alias would only move the indirection around. Naming Dp directly makes the signatures self-describing, and it costs only an import of androidx.compose.ui.unit.Dp in each affected file. I keep the `.x` extension in L5. It is still what every read goes through, and removing it would widen the change for no gain.

Once the typealias is gone, every reference to L5.f_2 stops compiling, so each one must move in the same change. In BarChart that means the parameter type, the constructor call in the size assignment, and the casts in the slot-width, offset and TypingIndicator code. Elsewhere the same swap is needed in several places. HazeEffectUpdater's comparison becomes `Dp.e(noiseFactor, state.d1)`. DispatchFunction wraps the low-32-bit height as `Dp(...)`. ActionLambda casts `title.b1.d()` to Dp. The GrokHelpers shadow modifier uses `Dp.a(elevation, 0.0f)` for both the clip decision and the early return. Button builds its animatable and target as `Dp(targetElevation)` and casts `elevationState.Y.getValue()` to Dp. One thing still needs a look: whether `Dp.e` and `Dp.a` actually resolve as calls on the Dp companion. Through the alias they were written as `L5.f_2.e` and `L5.f_2.a`, and I should confirm the same members are reachable once the alias is gone. A project-wide search for any remaining `f_2` references inside package L5 is also worth doing before deleting the line.

Since the alias and Dp are the same type, the change is purely textual. None of the casts can start failing, because the runtime objects are unchanged. Null handling in BarChart is untouched: the size is written only when dotSize is non-null, and otherwise the existing state value stays. The arithmetic keeps the same constants, 1.5f, 3.0f and the negated third, so layouts are identical.

The compiler catches any missed reference, and that is the main check. A test should still pin down the observable values so a later edit cannot drift them. For BarChart, a size of 8 should give a slot width of 12, and a size of 9 should give a rest offset of 3 and a bounce target of -3. For the shadow helper, elevation at or below 0 with no clip should return the modifier unchanged. For DispatchFunction, a packed 0x0000000500000010 should yield a height of 16 before conversion.